Failure tracking on the improve-user-info screen still calls SHTracking as a static helper, although SHTracking is an event object you build and then send. These calls should go through that object so the failure events compile and reach analytics.

Three failure paths in ImproveUserInfoFragment call SHTracking.track with a bare event name. Two fire when the WeChat head photo download fails: in onDownloadFailure, and in the else branch of onDownloadFinished. The third is in onUploadFileFailure. SHTracking is a class that takes an event name and an optional amplitudeEvent flag, gathers attributes through add and addAll, and reports in send. The static track form probably doesn't resolve against that API, and other screens are being moved off the same form. I could add static wrappers to SHTracking so the old calls keep working. I'd rather call the builder directly, SHTracking(name).send(), because that matches how the home and login screens are being written.

The event names must stay exactly "register_download_wechat_photo_failure" and "register_upload_photo_failure". Otherwise dashboards lose their history. amplitudeEvent keeps its default of false, so these events should still go through SHTrackingManager.trackEvent and not the Amplitude path. send may also stamp a default event_version of "V0" under some condition. I should check that this matches what the old call sent. showContent, the LoggerManager.credit lines and the toast order all stay the same. Other callers of the static form, including the login screen's trackEvent calls, need the same treatment. A test should check that each of the three failure paths sends exactly one event, with its name unchanged and through the non-Amplitude path.